Several drawing helpers in GraphicsUtils have misleading names. The wrapper that CityScreen uses for its parallax backgrounds is named as if its last argument were an alpha, yet it passes that value on as an anchor. The helper that draws menu icons by resource path is named as if it might draw text. Readers misread call sites because of this. The helpers should be renamed to say what they really do, with no change in behaviour.

In CityScreen the two background layers are drawn through drawBitmapWithAlpha, and the trailing 20 looks like an alpha value. The wrapper actually forwards that value to g.drawAnchoredBitmap as an anchor, so the name is wrong. The menu loop calls drawTextOrImage with a path from menuImages. That helper looks the path up in ResourceCache and draws the image if the lookup returns something. It doesn't draw text. The parameters of drawImage and randomBelowSum/weightedIndex are also misnamed (rgb, pv), and clipRect and clearCanvas are misleading too. I'll rename these helpers and parameters rather than pile on more comments at every call site, since the names are the source of the confusion.

These are pure renames. The parallax arithmetic, which still divides by zero when bgFar is exactly screen width, stays as it is, and so does the anchor value 20. Every caller has to be updated along with GraphicsUtils, so BattleHud, ScrollingBackground, SplashScene, SwallowScreen and probably others need a project-wide search. vibrate2 becomes vibrate, so I need to check that it doesn't clash with an existing overload. No new tests are needed beyond a clean compile and unchanged rendering.